The order logistics details screen still depends on the old `dialog.CECAlertDialogBuilder` import and on the old `getLogisticsDetails()` accessor of the logistics view model. Both are gone or renamed in the current shared code, so the screen no longer builds. It needs to compile again and behave exactly as before.

The activity imports `dialog.CECAlertDialogBuilder` for its alert dialogs. In `observeLogistics` it subscribes with `logisticsViewModel.getLogisticsDetails().observe(this)` and passes each bean to `applyLogisticsData`. The shared dialog builder now lives at `app.dialog2.DialogBuilder`, and the view model now probably exposes the details as a Kotlin property rather than a getter. The sibling sales logistics activity is being moved the same way; there `isWholion()` becomes a property read.

I'll import the new builder under the alias `CECAlertDialogBuilder`. That keeps every existing call site unchanged and avoids a wide rename in a file I'm only adapting. I'll read `logisticsViewModel.logisticsDetails` as a property, and the observer body stays the same. I still need to check that the new builder has the same methods this activity calls. A build plus a manual pass through the details screen and its dialogs should confirm that the data still reaches `applyLogisticsData`.